In ReportManager, the field, the initialize parameter and the KDoc still say "data accessor", but the type is UserIdSource and its only job is to supply the current user id. This mismatch makes the code misleading to read. There is also a private baseUrl property that does nothing except return serverUrl, so the upload URL seems to come from two different places. I want the names to match what the thing actually is, and the redundant alias gone, with no change in behaviour.

ReportManager holds a UserIdSource in a private field named dataAccessor. The userId getter reads it and falls back to 0 when the field is null or getUserId returns null. initialize takes a parameter also named dataAccessor and assigns it to the field, and the KDoc for userId still says "data accessor". Separately, a private baseUrl getter just returns serverUrl, and the upload path builds its URL from baseUrl plus "/api/add/report". None of this is wrong at runtime. It is only naming debt that hides what the dependency is for.

I'll rename the field and the parameter to userIdSource and update the KDoc and the @param tag. The @param description text can stay as it is. I'll also drop baseUrl and use serverUrl directly in the report call. I could keep baseUrl as a documented hook instead, but it adds no logic and no lazy behaviour, so a second name only raises the question of whether the two can differ. Since serverUrl is read at call time inside the request lambda, inlining it keeps exactly the same value.

One thing needs care. Renaming the initialize parameter changes its Kotlin named-argument label, so any caller passing dataAccessor = ... by name would stop compiling. I still need to search the project for such callers. Positional callers and Java callers are unaffected. Behaviour should not change, so a test should pin down that userId gives 0 with a null source, gives 0 when the source returns null, and otherwise gives the source's value, and that the upload still targets serverUrl followed by "/api/add/report".